The name step of the NCL onboarding flow no longer compiles. The fragment's view holder and header holder are now nullable properties, but this fragment still uses them as if they were always set. That blocks the build along with the other compile errors being fixed across the app. The screen should build again and behave as before: the header sits in the container, Next stays disabled until a name is typed, and the welcome message follows the input. A text change that arrives when no holder is set should not crash.

In onCreateView the fragment inflates the layout and assigns a fresh OnboardingViewHolder to viewHolder. It then adds headerHolder's view to the holder's container, disables the Next button, gives it a DispatchingClickListener, finds the welcome message and name field, and returns the holder's rootView. The nameTextWatcher sets pending from whether the text is empty and mirrors that onto the Next button. Every one of these uses treats viewHolder and headerHolder as non-null. Both are now nullable types, probably declared in OnboardingBaseFragment, so none of these member accesses compile.

Inside onCreateView, viewHolder is assigned a few lines earlier. Because it is a mutable property, Kotlin will not smart-cast it, so I assert it with !! at each use. That keeps the fix small and matches how the code is written. A local val would read more cleanly, but it reshapes more of the method than a compile fix needs. headerHolder!! is a real assumption: the header must already exist when onCreateView runs, and I still need to check where it is set. The watcher is different. It is attached to the EditText and can fire at times I do not control, for example if the base class clears the holder when the view is torn down, which I still need to check. So the watcher uses a safe call and simply skips the button update when no holder is there. pending is still updated, so the completion check keeps working.

Other classes need similar fixes in this same pass, such as renamed fields and widened visibility. I should confirm nothing else in this fragment reads the holders directly. A test should check three things: onCreateView returns the holder's rootView, Next starts disabled and turns on once text is typed, and a text change with viewHolder cleared does not throw.